The guide position callbacks extend an unclear base class, zhy.com.highlight.b.a_2, override a method named just "a", and set margin fields called a, b, c and d. Nobody can tell which margin a callback sets. The callbacks should use the highlight library's readable names instead.

LeftAlignedOffset subclasses zhy.com.highlight.b.a_2 and overrides a(screenWidth, screenHeight, rectF, info). It writes info.d from the target height plus screenHeight plus verticalPadding. It writes info.b from rectF.left plus horizontalOffset minus horizontalInset. From how the sibling callbacks use these fields, a, b, c and d probably map to the top, left, right and bottom margins. So this class sets the bottom and left margins. I mean to switch it to OnBaseCallback, override getPosition, take a HighLight.MarginInfo, and assign bottomMargin and leftMargin. The arithmetic must stay exactly as it is, so the existing examples still hold: 1972 for the bottom and 52 for the left.

This only works if every subclass moves together. PaddedSizeOffset, the CenterBelow variants, ExpandedWidthOffset and the highlight2 positions all need the same rename. Any other callers of the old names still need a check. A test should feed a known RectF into getPosition and assert the two margin values.